The network-image helpers quietly treat a null url as "clear the image", so a missing url from a bad data source shows up as a blank picture, with nothing to point at the cause. The helpers should stay thin wrappers that always take a real url. Callers decide what an absent image means.

Right now both setNetWorkImage overloads special-case null. The two-argument one passes null to setImageURI instead of parsing. The resizing one sets a null Uri and returns before building the ImageRequest with ResizeOptions(w, h). The class comment even advertises that a null url clears the image. That hides upstream mistakes: a url that should never be null just renders empty. It also mixes a UI policy (blanking) into a loading utility.

I'll drop both guards so each method goes straight to Uri.parse(url). The class comment goes back to simply saying it loads network images. I'm not adding a softer fallback such as a placeholder, because that is the same hiding in another form. With no guard, a null url now fails inside Uri.parse instead of passing silently. So every caller that can legitimately have no url needs a look, and probably its own check for what to show. Tests should confirm that a non-null url still reaches setImageURI, and that the resized overload still builds a request with the given width and height.